The legal articles screen misbehaves in several ways. When category 0 itself returns an empty first page, the screen keeps asking for category 0 again and again. Loading more articles makes each later request larger than the one before, so paging drifts. If the fragment has left its activity when the banner data arrives, the app crashes. Tapping a banner whose link has no "?id=" part also crashes. The screen should stop retrying category 0, keep a steady page size, skip the banner rebuild when the fragment is detached, and open such links without an id.

In the article callback, an empty first page hides nothing and instead shows the `tongzhi` notice, then calls `getArticleList(0, listNum, listSize)` as a fallback. That fallback runs whatever `typeId` was. So when category 0 is the one coming back empty, the same path fires again and asks for category 0 again, with no end. The fix I want is to keep the notice and make the fallback only when `typeId != 0`. Dropping the fallback entirely would lose the useful behaviour for other categories, so a single guard is the right size. The comment above it should say the fallback is skipped for category 0.

In the load-more branch, appending a non-empty page also does `listSize = listSize + 10`. The page number is probably advanced elsewhere, so growing the page size too means later requests cover ranges that overlap or skip earlier ones. I remove that increment so `listSize` stays whatever it was set to, and leave the `articleList.addAll(list)` append as it is. I should check where `listNum` is advanced and where `listSize` is set, to confirm paging then lines up.

The banner response calls `getActivity().runOnUiThread(...)`. A network callback can arrive after the fragment is detached, and then `getActivity()` returns null. I read the activity once into a local `FragmentActivity` and return early when it is null. That needs the `FragmentActivity` import. I check for null rather than `isAdded()` because the lambda needs the activity reference anyway.

In the banner click handler, `infoUrl.substring(infoUrl.indexOf("?id="))` throws when the marker is missing, because `indexOf` returns -1. I keep the index, and only when it is at least 0 do I put the "id" extra. The substring still includes "?id=" itself, so receivers see no change. The "url", "title" and type extras are still sent either way, and the comment now says no id is sent without the marker. The receiving screen probably reads "id" and still needs a look to confirm it tolerates it being absent.

Tests should cover: an empty category-0 response makes exactly one request, while an empty other category falls back to 0 once; repeated load-more keeps the same `listSize`; a banner response arriving after detach does not crash; and a banner URL without "?id=" opens without an id extra.